DVMSFF's activateGate sizes its wire arrays and loops over pins with hard-coded counts of 3 inputs and 2 outputs, and so do several sibling gates. If a gate's pin counts differ from those literals, activation goes wrong. Wiring should follow each gate's declared pin counts.

Right now DVMSFF.activateGate allocates wires[0] as three entries and wires[1] as two. It fills them from localWireIds with loops bounded by 3 and 2, then registers the gate as an action on the three inputs. The class already carries nrInPins and nrOutPins. The literal counts duplicate that information and can drift from it. If the counts disagree, there are two ways it fails. Indexing past localWireIds throws. Or pins are silently left unwired and unregistered. Using nrInPins and nrOutPins for the array sizes and all three loops keeps one source of truth. This matches how HalfAdder already bounds its loops.

The same literal pattern appears in DVFlipFlop, RSLatch, JKMSFF, JKLatch, HalfAdder's allocation and JKFlipFlop's registration loop. I change those consistently. I still need to check that nrInPins and nrOutPins are set before activateGate runs. A test should activate a DVMSFF on a wire list and confirm that every input wire triggers action and every output is bound.